The user profile view model no longer builds. Several things it depends on have been renamed elsewhere in the project: the organization ancestry helper, the title field on the mail link span, the blocked-users holder and its flow, and the callback class used for user loading and refresh. The screen should compile and behave exactly as before. That means the same title and ancestry lines for organizations, the same chooser title on the email link, the block/unblock label following the blocked list, and the same initial-load, refresh and subscription behavior.

The profile view model calls into several other parts of the project by name, and those names have changed. It summarizes an organization's ancestry through `OrganizationKt.summarizeAncestry`. It builds a `MailtoSpan` and sets its `title`. It reads `BlockedContents.blockedUserIds`, both as a current value and as a flow. It passes `UserProfileCallback` instances, with modes 0 through 3, into the load, refresh and subscribe chains. None of these resolve any more. The helper is now reached through `OrganizationKtKt`, the span field is `chooserTitle`, the blocked holder is `blockedUsers`, and the callback class is `UserLoader`. This is a rename pass, so the fix is to point each call site at the new name and change no logic.

The callback replacement has to be one-for-one and keep the integer modes. The initial load uses mode 3 in its `d` step. Refresh uses mode 0 twice, once in the `kl.p_2` wrapper and once in the `d` step. `subscribeToUser` uses mode 1 for the mapping step and modes 2 and 3 for success and error in `k`. I keep every number where it is, so each branch does the same work as before. I also assume `UserLoader` takes the same constructor shape, a view model plus an int. That is probably true since it replaces the old class directly, but it deserves a look.

The blocked-users flow needs more than a rename. `blockedUsers.asFlow()` apparently no longer returns an `hp.h_2` directly, so both sources wrap it with `hp.h_2.of(...)` before handing it to `k4.v_2` with selector 22. I could instead change the `k4.v_2` and `UserLookupFlow` signatures to accept the new flow type. That would spread the rename into the lookup pipeline for no gain. Adapting at the single entry point keeps everything downstream untouched. Both sources still capture `userId` into a local when they are built, so a later change to `userId` does not affect a source already created, as the existing comment says.

The main risk is the block label. The code casts `blockedUsers.getValue()` to a raw `List`, falls back to `bm.w_2.H` when it is null, and checks `contains(user.id)`. The old name said it held ids. The new name could mean it now holds user objects, and then `contains` on a `Long` would silently always return false. That would leave the label stuck on block. I need to confirm the element type before relying on this check. If the type has changed, the comparison has to map to ids.

The other two renames are simple but user-visible. `chooserTitle` must still receive `mailTitle`, alongside the unchanged `address`, `subject` and `body`, so the email link opens the chooser with the same heading. The ancestry line must come out exactly as before. Only the holder class of `summarizeAncestry` changes, not its argument or its output. The main-organization selection and the `otherOrganizations` handling stay as they are.

A test should check four things. The block label reads unblock when the profile's id is in the blocked list and block when it is not, including when the value is null. The email span carries the mail title as its chooser title. The ancestry text for a nested organization matches the earlier output. Load and refresh emit the looked-up user, and a blocked-list change propagates through the wrapped flow. Beyond this file, other callers of the old names probably need the same treatment, so I will search the project for them.